Room names containing spaces don't survive saving: a room renamed to something like "Quiz night" comes back from the request with its spaces missing. Titles and other request text must reach the server exactly as the user typed them, spaces included.

Request parameters go through DesCipher.encrypt before they are sent. That method calls removeWhitespace on the plaintext first, then strips whitespace again from the Base64 output. The first call removes spaces inside JSON string values too, so "Quiz night" is encrypted as "Quiznight". Decrypting then can't give back the original, and the saved title is wrong. I'll drop only the plaintext stripping. The stripping on the output has to stay, because Base64.DEFAULT inserts line breaks that carry no meaning. Trying to strip only the whitespace that sits outside JSON values would be fiddly and fragile for no benefit. The cipher shouldn't rewrite its input at all.

One edge: any formatting whitespace in the JSON is now encrypted as-is. The server probably parses that fine, but I still need to check that nothing downstream relied on compact plaintext. For tests, DesCipherTest's round trip should use params containing a title with a space and assert that decrypt returns them unchanged. RoomScreenTest should save "Quiz night" and assert that the stored title keeps the space.